On Java 9 and later, the font smoothing save/restore code in V2CJSE6Util does nothing. The text antialiasing key is looked up by reflection on sun.swing.SwingUtilities2, and that field no longer exists, so the lookup fails silently. Text antialiasing settings should again be saved and restored correctly on current JDKs.

Right now the method finds its key by calling Class.forName("sun.swing.SwingUtilities2").getField("AA_TEXT_PROPERTY_KEY"). On JDK 9 and later that field is gone, and module encapsulation also shuts off sun.swing. The exception is caught, so oAATextPropertyKey stays unset and the font-smoothing value is never saved or restored. The doc comment even says "if the lookup fails, nothing changes", which is exactly the silent no-op users get now. Swing keeps the text antialiasing hint in the UI defaults under java.awt.RenderingHints.KEY_TEXT_ANTIALIASING. That is a public constant, so I can use it directly with no reflection and no internal API.

The lazy caching in oAATextPropertyKey and the surrounding try/catch can stay as they are. The catch becomes mostly moot but does no harm. I also need to rewrite the comment to say where the key comes from. The value half still needs a check: whatever reads and writes the UI defaults with this key should now store and get back a RenderingHints value, and probably no longer the old AATextInfo object. A test on a modern JDK should confirm that the key is non-null after the first call. It should also check that a value saved with bSaveFontSmoothing comes back after it has been changed in the UI defaults.